Many test classes reach the first applet a page starts by reflectively reading the host's "applets" Vector and casting its first element. MenuTest even builds the AppletHost itself. This repeated boilerplate is fragile. Tests should start a page and get its applet one shared way.

Right now MenuTest.open creates the host with Class.forName("AppletHost") and calls its open method with the page's URL. Then it digs the CindyApplet out of the "applets" field with a cast. StrokesTest, CircuitWindowTest, SphericalPortTest, AnimationTest, SimulationTest, RemoteControlTest, ReadElementsTest and AppletStartTest all copy the same field read and cast. I'll add a static applet(host) helper to AppletStartTest, next to its existing host and open helpers, and use it everywhere. That puts the reflective detail in one place.

For MenuTest I choose AppletStartTest.host over open, because open disposes the window and MenuTest needs the frame visible. The page comes in as a File, so I pass page.getPath(). I still need to check that host resolves that path the way the old file URL did. Where Vector is no longer used, its import goes. The existing tests are the check: they should pass with the same behaviour.